The navigation graph setup and the code-verification step are hard to follow because two central classes have meaningless names. One builds the screen content for each route from the nav controller and a number. The other runs the check on a six-digit e-mail code. Reading route registration or the verify flow means opening those classes to learn what they do. I want both to carry names that say what they are, with every use and comment updated to match. No route, screen or verification behaviour should change.

DispatchLambda builds the navigation graph by calling rh0.m once per route. Each call gets a route string, an optional argument list, optional enter and exit transitions, and a v40 wrapper holding a key and a content object. For most routes the content object is g72(navController, kind), where the int kind picks the screen. Login uses 2, verify_email 9, servers 13, plans 0, the support routes 1, 3, 4 and 5, and so on through app_tunneling at 12. Elsewhere in the same lambda, once the typed code has six characters, the current state is read again. If that code is still six long and verifying is false, a copy with verifying set to true is written, and pq.K then launches db4(viewModel, argument, currentCode, null) in the scope f53.D gives for the view model.

Nothing here is broken at run time. The trouble is that g72 and db4 tell a reader nothing. Every route registration and the comment about verification point at names that have to be looked up. The fix is to give the classes descriptive names: RouteContent for the per-route content and VerifyCodeTask for the coroutine that checks the code. Then I update every place that constructs them.

I could split g72 into one class per screen and drop the kind switch. That would change how the content objects are built and risk shifting which screen a route shows, so it goes well beyond a naming fix. A plain rename leaves the dispatch untouched. The kind numbers, the v40 keys, the trailing mask values passed to rh0.m (254, 252, 230, 228) and the argument lists for "email" and "ticketId" all stay exactly as they are. The i72, t11 and h72 objects in the same block keep their names for now.

The rename touches more than this file. g72 also exposes a static viewModel helper, and h72 calls it for the settings and connect routes, so those calls have to follow the new class name. The comment in the verification view model file that says db4 runs the check needs the new name, as does the comment in this lambda. The same clean-up probably renames related classes at the same time: the view models for bypass domains and network rules, the row helpers used for screen headers, the trusted-network and rule-toggle actions, the tunnel option setter and the palette holder. Any remaining reference to the old names anywhere else in the project still needs a search before this builds.

The edge cases are about keeping things identical. Each route must still pass the same kind, so no screen swaps places. The verification guard must still run in the same order: check length, check the verifying flag, write the verifying copy, then launch. The copy is written before the launch, so a second six-digit input during a running check does not start another task. The constructor argument order for VerifyCodeTask must match db4's (view model, email, code, continuation).

For tests, the build itself catches most of a pure rename. Beyond that, I want a check that each registered route resolves to the same screen as before, especially verify_email, support_ticket and the settings sub-screens. I also want a view-model test showing that entering six digits launches exactly one verification and flips verifying to true, and that a repeat while verifying does nothing.